The outgoing message queue service misbehaves in several ways. SMS sends register the send-report receiver again on every send. A rejected poll task seems to leave the queue stuck. Asking for quick processing actually slows polling down. Pending messages get boot-relative timestamps while the queue's expiry uses wall-clock time. Retried MMS imports lose their message id, and the import call seems to get its ids in the wrong places. Notifications for sends finishing on a background thread can be dropped. Each should behave as intended so messages go out, sort and notify reliably.

Today `sendSms` calls `registerReceiver(sendReport, ...)` on every send, with SEND_SMS as the required permission. The comment says this is the only place it is registered, so each SMS adds another registration of the same receiver. That piles up registrations and may mean repeated report handling. I'll guard it with a boolean field so registration happens once for the service's life. I still need to check whether `onDestroy` unregisters `sendReport`. If it does, it should probably honour the same flag so it never unregisters a receiver that was never registered.

In the poll path, `new ProcessPoll().execute()` can throw `RejectedExecutionException`, and the catch block is empty. If `queuePollLock` is held at that point, which the surrounding code suggests but I should confirm, nothing releases it. Every later poll would then find the lock taken and the queue would stall. Releasing it in the catch is the minimal fix. I don't want to restructure the locking around `ProcessPoll`.

The interval method returns `QUEUE_CHECK_SLOW_INTERVAL` when `processQuickly || (queue empty && no active conversation)`, which is backwards for the flag. I'll make it slow only when `!processQuickly` and the queue is empty with no active conversation, and fast otherwise. That keeps the existing empty-queue and active-conversation behaviour and lets `processQuickly` force the fast rate. The early return for a null `app` stays slow.

The pending-message thread seeds the timestamp with `SystemClock.elapsedRealtime()`, which is milliseconds since boot. The queue's TTL is wall-clock time, so a boot-relative stamp looks decades old and sorts wrongly against real message times. I'll start from `System.currentTimeMillis()`. I'll only move it to `lastMessage.getCreatedAtTimestamp() + 1` when the last message is at or after now. That way the message still sorts after the conversation's last message but is never earlier than now. The edge cases are a null conversation, a null last message, and a last message stamped in the future by clock skew. All three leave a sensible value.

For MMS, the retry path builds a new `MsgParam(9, ...)` when `msg == null`, but it never carries `messageId`. The retried entry has no link back to the original message. I'll build the param, set `messageId`, then insert it. In the import call the arguments go `p.id, p.conversationId`. The parameters after `takenFromCamera` are probably conversation id and then message id, so I'll pass `p.conversationId, p.messageId`. I need to confirm this against the `importMms` signature before trusting it. Separately, the send-completion thread adds its result to `notificationList` through `addToNotifyList`. But `pollQueue` may already have sent that list by the time the thread finishes, so the notification is silently lost. That thread will instead build a `NotifyObject(1, p.conversationId, msg.getId(), null, null, p._id)` and call `notifyListeners(RequestQueueService.this)` itself. I should check that calling this from a worker thread is fine for the listeners.

Tests should check several things. The interval is fast when `processQuickly` is set, even with an empty queue. The receiver is registered once across several sends. The poll lock is free after a rejected execution. A pending message's timestamp is at least the current wall-clock time and greater than the last message's time. A retried MMS keeps its `messageId`. A send finishing after the poll's list went out still produces exactly one notification.